The troubleshooting settings screen no longer fits the shared activity base it extends. Its overrides still use the old names for the parameter-binding and listener-setup hooks, so it falls out of step with the other settings screens. It also decides whether the logging, send-log, FAQ and error-reporting cards are visible by calling an unclearly named helper inside the androidx transition library, which is not a public API. The screen should build against the current base activity and stop depending on that internal helper. Cards must still show or hide from their flags, and pending intents must still launch exactly once.

Right now CsgTroubleshootingActivity overrides bindParameters and configure from CsgActivity. The same reshaping is happening in the pin lock and profile screens, which move to applyParameters and bindListeners. So the troubleshooting overrides have to follow, or they stop matching the base class. The bodies keep their jobs. The first one launches any pending intent, shows state and sets card visibility. The second attaches the ClickRouter instances and the switch listeners. I still need to look at the base class to confirm the new hook names and when each is called.

The visibility code is the other problem. Each card's visibility comes from ViewGroupUtilsApi14.c(flag). It is unclear what that name means, and it lives inside androidx.transition, a library that does not promise such classes stay put. I'll write the mapping out inline as View.VISIBLE when the flag is true and View.GONE when it is false. I could add a small shared extension, but the pin lock screen spells the same conditional out inline, and staying consistent across screens matters more here than saving a few characters. For the false case I'm choosing GONE over INVISIBLE. GONE matches the other screens and the onboarding input layout, so hidden cards give up their space. I should still check that the helper returned GONE for false so the layout doesn't shift. Once the helper is gone, its import can go too. View itself must be imported; I need to check whether this file already imports it.

The pending-intent handling has one small edge. startActivityForResult now receives requestCode directly instead of requestCode.toInt(). That only compiles if the parameters class now types requestCode as a nullable Int, which is probably part of the same change and needs a look. The launch-once logic stays the same: the intent is started, requestCode is nulled after a result launch, and the intent is cleared afterwards. Because applyParameters can run more than once for one parameters object, that clearing is what stops a second launch.

The toolbar title moves from setTitle to the Kotlin title property. That is the same call underneath, and it matches the pin lock and profile screens. The navigation icon and click handling stay as they are.

Tests should pin down several things. Each of the four visibility flags should give VISIBLE when true and GONE when false, on its own card. An intent with a requestCode should go through startActivityForResult once, and both fields should be cleared. An intent without a requestCode should go through startActivity. Calling applyParameters a second time on the same parameters should not start another activity. Finally, the listeners should be attached through bindListeners, so that a FAQ or feedback card click still reaches the right ClickRouter index.